The home page's scroll video player manager only accepts objects that implement the video-specific lifecycle callback. Home sections that take part in scroll-driven play and pause, such as the mixed comic cover and video view, should be registered under the lifecycle contract the home sections share. Today they have to pose as video callbacks just to be rotated. The manager should accept home sections directly. Its behaviour must not change: which player becomes active, which ones pause, and when the current one resumes. The cover video view should keep working with it.

The manager keeps a list of soft references to players plus a soft reference to the current one, all typed as VideoLifecycleCallback. switchTo picks the entry after the given player and wraps to the first one when the given player is last, is missing, is null, or the list has one entry. releaseCurrentPlayer pauses the player it must not release, then the current one if that is a different player, and always clears currentRef. pauseOthers does nothing when the current player is the notifying one, and it is deliberately not synchronized on lock. setPlayers rebuilds the list and activates the first entry when there is no current player. If the current player is still listed, it resumes that player. Otherwise it leaves currentRef alone. The manager only ever calls pause() and resume() on its players and compares them with Objects.equals.

The trouble is the element type. The things being rotated are home sections, and HomeComicCoverVideoView is one of them. Tying the manager to a video callback forces every participant to claim it is a video player. I want the manager typed on HomeSectionLifecycle, and the cover view should implement that in place of VideoLifecycleCallback. HomeSectionLifecycle has to offer pause() and resume() with the same meaning, and probably whatever releasePlayer calls on the referenced player. I need to confirm that before relying on it.

I could leave the manager alone and adapt home sections with a small wrapper that implements the old callback. That breaks in two places. switchTo and setPlayers look up players with Objects.equals between the stored referent and the object the caller passes, so a fresh wrapper would never match the section a caller hands in. Nothing else holds the wrappers either, and the manager keeps only soft references, so a wrapper could be collected while the section is still on screen. Adding a generic type parameter would also work, but for one concrete use it spreads noise through every caller. Retyping the fields, parameters, locals and iterator in place keeps the logic exactly as it is.

The edge cases must not move. An empty list clears playerRefs and returns before currentRef is touched. A one-entry list activates that entry, and needResume is true only when the chosen player is newPlayer itself. A match on the last element wraps to the first, which is why the loop can call next() after a match without a hasNext check. A cleared soft reference in the list fails the Objects.equals check inside the loop, since newPlayer is not null there.

Callers need a look. Anything that builds the list for setPlayers, or passes a player to switchTo or pauseOthers, probably declares it as the old callback type and must move to the new one. HomeComicCoverVideoView changes its implements clause. Any other class that implements VideoLifecycleCallback and is registered with this manager must either implement the section interface as well or stop being registered here. I also want to see whether VideoLifecycleCallback still has users outside this path before deciding whether to keep it.

Tests should fix the rotation order with three stub sections: A goes to B, C wraps to A, and null goes to A. With one entry, that entry is resumed. setPlayers with the current section still listed resumes it and does not switch. An empty list leaves currentRef unchanged. pauseOthers pauses the current section only when the notifier differs. After switching, the previously current section is paused.